CategoryView depends on the unclear helper classes in the unnamed package, using AppStyleables for its attribute array and single-letter Intrinsics methods. It should use the project's generated R.styleable entries and the standard Kotlin Intrinsics instead, so the view is readable and builds against real, maintained dependencies.

Right now CategoryView's constructor calls Intrinsics.q on the context, Intrinsics.p on the TypedArray and Intrinsics.n on the inflated view, all from the unnamed package. It resolves its attributes through AppStyleables.CategoryView, then reads index 0 with getResourceId, defaulting to -1. The letter names hide what each check does. From how they are used, they probably correspond to the parameter, expression-value and plain not-null checks in kotlin.jvm.internal.Intrinsics. I'll switch to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same message strings. The styleable lookup moves to R.styleable.CategoryView. VerticalIconTextView gets the same treatment, and the Glide module is moving off the unnamed wrappers as well.

The risky part is index 0. The declare-styleable for CategoryView has to exist in the resources, and its first attribute has to be the category id reference. Otherwise getResourceId(0, -1) silently reads the wrong attribute. I still need to check the attrs XML for that. A layout test inflating CategoryView with and without the attribute should pin down that the icon and text resolve correctly, and that the -1 fallback still holds when the attribute is missing.